When a baby statistics response carries fractional values for score, score increment, report or report increment (for example 12.5), the parsed object ends up with whole numbers and the decimals are lost. These four fields should keep their fractional values so the app shows the real figures, and a missing field should still read as 0.

Right now parseBabyStatistic reads score, score_increment, report and report_increment with optLong. That truncates any fractional number to a whole value before it reaches the setters, so 12.5 becomes 12. The setters probably take float already, since a long widens into them without complaint, which means the loss happens only at parse time. critical_period and record_time are a different matter: they are an int and a string, and I leave them alone.

I'll read these four with optDouble and cast the result to float for the setters. I pass an explicit default of 0 because plain optDouble falls back to NaN when a key is missing or cannot be parsed. optLong fell back to 0 in that case, and NaN would then show up in the UI or in arithmetic. Casting from double to float can drop a little precision, but that is fine for scores shown to the user. A test should check that fractional values such as 12.5 survive, that whole numbers still parse, that numeric strings convert, and that missing keys give 0 rather than NaN.